The complaint details screen shows the wrong limit date and time. The server sends a UTC timestamp ending in 'Z', but the app displays it as if it were local time. The time should appear correctly in the user's own time zone.

In ComplainDetailsFragment the limit date from complain.getLimitDate() goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, so the parser reads the clock values in the device's default time zone. The output format then prints them unchanged. The real instant is therefore lost, and any user outside UTC sees the server's UTC wall-clock time instead of their own local time.

The smallest fix is to set the parser's time zone to UTC with TimeZone.getTimeZone("UTC"). The display formatter stays on the device default, so it does the conversion to local time. I could change the pattern to use an unquoted X to read the offset, but the string always ends in 'Z', so pinning the parser to UTC is simpler. It also matches the same fix in OraMadComplainDetailsFragment. The comment above the parser needs updating to say this. A test should parse a fixed string with the default zone set to something other than UTC and check that the formatted output is shifted. That includes a case where the date rolls over to the next or previous day.